The array and list property models treat the configured separator as a regular expression when parsing text. A separator like "." or "|" therefore splits wrongly, or not at all as intended. Text should be split on the separator exactly as written, matching how getText joins items.

Today ArrayListPropertyModel.setText calls text.split(separator), and the separator field's comment admits that characters such as "." or "|" act as regex syntax. So setSeparator(".") and then setText("a.b") would not produce two items. StringArrayPropertyModel and IntegerArrayPropertyModel have the same text.split(separator) call, so the fix belongs in one place. I'll put a protected static split(text, separator) in AbstractPropertyModel that escapes regex metacharacters before delegating to String.split. That keeps String.split's behaviour of dropping trailing empty parts, which the existing comments ("1;2;;" yields two parts, "" yields one empty element) rely on. Pattern.quote would also work, but an explicit escape keeps the call simple.

All three setText methods switch to the helper, and their comments and the separator field's doc drop the regex wording. A test should set "." as the separator and check that "a.b" parses to ["a", "b"].